In the whiteboard share dialog, a user can type an email address into the input field without ticking any contact. When the typed address is valid, the Send button becomes active, but pressing it does nothing: no share request goes out. Sharing with a typed address should work. Pressing Send with no contacts ticked should share the whiteboard with the typed email, using the selected role.

Right now onClickSend returns early whenever mSelectEmails is empty, so only ticked contacts ever reach mViewModel.requestShare. The field comment says this list, not the text field, is what gets sent. Send is probably enabled elsewhere when the typed email is valid, even with nothing ticked, which is why the user sees an active button that does nothing. I'm not changing how Send gets enabled. I'm relying on that gating, which still needs a look, to make sure the typed text is a valid address when nothing is ticked.

I'll drop the empty-list guard but keep the null checks on mInput and mViewModel. When mSelectEmails is empty, I'll pass a single-element list holding the trimmed input text, using Collections.singletonList. It's immutable, so requestShare must not try to modify it, which I should confirm. When contacts are ticked, those still win and the typed text is ignored, so existing behaviour stays the same. The other route would be merging typed and ticked emails, but that changes current semantics. I'll update the field comment to match. Tests should pin down three cases: none ticked with a valid typed email sends exactly that trimmed address with mSelectRole; ticked contacts send only the ticked list; and a null input or view model sends nothing.